Every request method in the MVVM view models, including the four in LoginRegisterMvvm (check email/phone, credit daily login stars, signup, logout), repeats the same block. It reads the device language and maps "in" to "id". It then enqueues a Retrofit call, dismisses the progress dialog, posts a non-null body to the LiveData, and logs failures under a tag. The copies are long and easy to let drift apart. I want each request reduced to its essentials while keeping the current behaviour exactly: the same language code, the same progress dismissal, posting only when the body is non-null, and the same log tags.

Each method in LoginRegisterMvvm first replaces its MutableLiveData field. When CommonUtils.isNetworkConnected is true it builds an ApiInterface from ApiClient and computes the language from Locale.getDefault().getLanguage(), rewriting "in" to "id". It then enqueues an anonymous Callback. onResponse calls CommonUtils.dismissProgress and posts response.body() only if it is non-null. onFailure also dismisses progress and logs t.getMessage() with Log.i under a per-method tag. When there is no network it shows the no_internet toast. The same shape appears in ProfileMvvm, SettingsMvvm, ChannelMvvm and probably other view models, with only the call, the LiveData and the tag differing.

The cause is plain copy-paste. The language rule in particular is a small piece of domain logic, "in" is the legacy code for Indonesian and the backend expects "id", and it lives in dozens of places. I'll pull the two repeated pieces into a shared helper class in the mvvm package. language() returns the normalized code. A generic enqueue takes a Call<T>, a MutableLiveData<T> and a log tag and installs the same callback. Static imports keep the call sites short, and each method becomes one line for the language and one line for the enqueue.

I could go further and fold the network check, the toast and the ApiInterface creation into the helper too, but the Activity-dependent toast and the cases where a method picks between calls make that messier. SettingsMvvm's customerServiceProblem chooses between two calls depending on imagePath, and there I only swap in language(). Keeping the connectivity branch and the toast in each method leaves control flow visible where it is now. A base ViewModel class is another option, but a static utility needs no change to class hierarchies. The helper's type parameters have to work for raw Map responses as well as typed models like ModelLoginRegister and OtherUserDataModel, so the signature must infer T from the call and accept the matching MutableLiveData<T>. Raw Map binds T without unchecked warnings and should compile.

The edge cases are about preserving behaviour exactly. A null body must still be dropped silently rather than posted. Progress must be dismissed on both the response and failure paths. The log tags must be passed through unchanged. SettingsMvvm uses "getPushSettingsResults" rather than the field name, and I keep it as is. Log.i with t.getMessage() can receive null, and whatever the current code does there should stay the same in the helper. The LiveData passed in is the freshly assigned field, so callers keep getting the instance the method returns.

Beyond this file, every other view model with the pattern gets the same treatment. Where the unused Log, Locale, Call, Callback and Response imports are no longer needed they come out. SettingsMvvm still needs Log and Call for its custom paths. I should also grep for any remaining inline "in"→"id" conversions outside the view models, which probably exist in activities, and decide separately whether they move to the helper.

A test should pin down language(): with the default locale set to Indonesian, whose getLanguage() may report "in", it returns "id", and with other locales it returns the raw language. For enqueue, a fake Call can drive onResponse with a non-null body, which must post the value, and with a null body, which must leave the LiveData unset. It can also drive onFailure, which must post nothing. Dismissing progress probably needs a seam or a Robolectric check.